The pick'em lobby update mapper no longer matches the pick, appearance, match and team models it consumes, and it probably fails to compile. It still reads a pick's stat state through an old diff path, builds the higher/lower card copy with an outdated parameter name, reads team ids through a stale accessor, and calls scoring and closed status as functions. Bring the mapper back in line with the current models so the lobby builds again, with no change in behaviour: expired picks still drop out of their pack, and games still map live and over status correctly.

Today the mapper applies live stat updates to each pick. If the pick's stat state reads as EXPIRED, it returns null from the mapNotNull, so the pick leaves its pack, and the pack can end up smaller or empty. For a higher/lower card it builds a fresh PickemAppearanceV2 from the old appearanceId and player and changes only the match. For games it builds a TeamGame and a second game type from the match. Each step reaches into the models through names those models have since moved away from. The expired check goes through pickemPickStat.diff.stat. The card copy names pickemAppearance. Team ids come from teamId. The manually-created flag is passed as isManuallyCreated. isScoring() and isClosed() are called as methods. Related mappers have already moved to pickStatHistory.currentStatValue and to the renamed row and update fields, so this file is the one left behind.

My fix is to rename at each call site and leave the logic alone. The expired check will read pickStatHistory.currentStatValue.state, the same path PickRowStateMapper uses for isSuspended, so both agree on what the current stat is. The card copy will pass pickemAppearanceV2 and keep reading appearanceId and player from higherLowerCard.pickemAppearance. I still need to confirm those two names refer to the same appearance. Team ids will come from id, the flag will go in as manuallyCreated on both game builders, and isScoring and isClosed will be read as properties. I'm not adding adapters or compatibility shims; the models are the source of truth.

The edge case I care about is the expired path. It has to stay tied to the current value after the live update is applied, not to the value before it. Tests should check that a pick whose updated current value is EXPIRED is removed, and that a pack whose picks all expire comes out empty. They should also check that a match with no away or home team gives empty ids, and that isLive, isUpcoming and isOver follow the match status.